The rewards navigation screen has no test covering members whose spend for the year reaches the superstar level. The star description for such a member should read the superstar message. Without a test, a regression in that tier label could ship unnoticed.

The existing tests in this class drive a fake backend, then build NavigationActivity with Robolectric and check rendered text. One of them checks the PLCC ring label against side.plccSpend and the remaining amount against $100 minus side.plccSpend. Nothing checks the star description, so the superstar branch can break silently. I want a case that records a single purchase of 250.0 for the member through backend.state(RewardsRoutes.State::class.java), launches the activity, and reads tv_star_description. I assume 250 is at or above the superstar threshold, but I still need to check where that threshold is defined. If 250 sits exactly on the boundary, the test also pins down whether the comparison is inclusive.

The description probably loads asynchronously, so I wait until the text is non-empty rather than asserting right away. I compare against a.getString(R.string.points_youre_a_superstar) and not a literal, so that copy edits or localisation don't break the test. I date the purchase LocalDateTime.now() so it falls inside the current year's window. No production code needs to change for this.